Several Robolectric activity tests each keep their own copy of the helper that drags a pull-to-refresh list down far enough to trigger a refresh. Each also takes the device offline with its own inline connectivity-shadow code. The copies are identical boilerplate and drift apart in small ways. The tests should share a single way to go offline and to pull a list down, so refresh-after-offline tests read alike and stay in sync.

The ServerTest base class already has network(wifi), which sets an active connected network through the ConnectivityManager shadow. It has nothing for the opposite case. Because of that, the test classes each write their own offline step, all ending in setActiveNetworkInfo(null). GuanLiListActivityTest and MessageCenterActivityTest fetch the manager from RuntimeEnvironment.getApplication(). QianDaoActivityTest and KeChengBaoMingActivityTest get it from the activity. ZhiBoActivityTest has a static offline() of its own. The pullDown gesture is copied as well. It is a DOWN at y 0, MOVEs to 50 and 600, then an UP at 600, all at x 100. The copies are private in some classes and public or package-private static in others, so probably other tests reach into GuanLiListActivityTest or ZhiBoActivityTest for it. Those callers still need a look.

I'm moving offline() and pullDown() into ServerTest as public static methods next to network(). FreshServerTest subclasses are probably covered too, if FreshServerTest extends ServerTest, which I need to confirm. I'm using the application context and not the activity's, which assumes both return the same ConnectivityManager under Robolectric. I'll check that. The local copies and their now-unused imports come out. The existing refresh-after-offline tests pin the behaviour: pulling offline empties or keeps the list, and pulling again after network(true) reloads it.